The reset action still reads and writes view-model states under names the rest of the app no longer uses, so it is out of step with the sign-in, register and verify-code flows. Resetting should clear the same states those flows set, so the screen returns cleanly.

Both branches of ResetAction first clear the input. The first branch then, only when the view model is not busy, switches register mode on and clears the error and the notice. The second branch unconditionally clears the pending verification, the code-sent flag, the error and the notice. The jobs (RegisterJob, VerifyCodeJob, SignInJob) now work with isLoading-style loading, pendingCodeState, registeringState, busyState and errorDetailState. So the reset no longer matches the states those screens watch. The names busyState and errorDetailState are unclear for what they hold. RegisterJob sets busyState false, registeringState true and puts its "code sent" message in errorDetailState. I map registerMode to busyState, codeSent to registeringState, notice to errorDetailState and pendingVerification to pendingCodeState. I keep the logic as it is and do not rename the states again.

The guard in the first branch moves from isBusy to isLoading. In the first branch, a reset during a request still only clears the input and leaves the states alone. Other places that use the old names probably need the same update; the prefs to preferences rename elsewhere is one sign of that. A test should check two things. Reset from the code step must leave pendingCodeState null, registeringState false, and the error and errorDetailState empty. The first branch must change nothing but the input while loading.